The agreement screen's lifecycle actions still wire things up the old way: a separate mapped-binding call, and state mapping through a `viewModelMapping` property. Bring them in line with the binder style the rest of the app now uses, so that only the retry submit reaches the offer feature and feature state still reaches the presenter.

Today `AgreementBindingsAction` calls `bindMapped` to send presenter events to the feature through `ActionHolder`. `AgreementStartStopAction` calls `bindMapped` to send feature state to the presenter through `bindings.viewModelMapping.mapper`. Other screens now write a plain `bind(source to target using mapper)`, where `using` already yields a mapped connection. So a separate `bindMapped` entry point adds nothing, and I'll use `bind` for both. The mapper for state should come from `bindings.uiMapper.mapper`, matching how the other bindings classes expose their `uiMapper`.

The events mapper is now a small object that turns a `ViewEvent` into an `OfferIntent?`. It yields `Retry` only for `SubmitEvent` and null for everything else. I still need to check that `bind` with a nullable mapper drops the nulls rather than forwarding them. The plain `eventConsumer` binding stays as it is. A test should confirm that `SubmitEvent` becomes `Retry`, that other events send nothing to the feature, and that state still reaches the presenter while the screen is started.